The loop in CollisionsItemsFragment that builds the related-collision list calls its loop variable `mCollision`. The `m` prefix is the convention for member fields, so this local reads as if it were a field. It should get a plain local name, matching the cleanup of single-letter and prefixed names elsewhere, with no change in behaviour.

In the loop over `collisionItemList`, each `Collision` is bound to `mCollision`. The loop skips the entry whose id equals `this.ticketId`. It wraps each remaining entry in a `CollisionModel`, adds its `getCollisionCount()` to `totalCollisionCount`, and reads the assignee `Person`. The `m` prefix normally marks a field, so a reader may go looking for a member that does not exist. I will rename it to `collision`, which is the obvious lowercase form of the type. This matches how `c` becomes `calendar` in BroadcastFragment's `applyCalendar` and `showFormattedDate`.

This is a pure rename scoped to the loop body. I need to update every use: the id comparison, the model construction, the count accumulation and `getAssignee()`. I should check that no other variable named `collision` is in scope, since a clash would shadow it or fail to compile. No test is needed beyond confirming that the build passes and that the related-collision list and total count come out the same as before.